Callback parameters across the API models use inconsistent names. An ApiResult is sometimes called "code", and a message string is sometimes called "code" or "m". This makes the request-code switches confusing to read. Use one consistent naming so the callbacks read clearly, with no change in behaviour.

In SplashModel, onSuccess takes its ApiResult as "code" and switches on code.getCode(). That reads like switching on the code of a code. onFailure passes "code" straight to presenterInterface.onResult. The same mix shows up in sibling callbacks: VideoModel names its message string "code" and LoginRepository calls it "m". I'll rename the ApiResult parameter to "result" here, matching LoginRepository and VideoModel. The string parameters already use message and error. This is a rename only. Calling result.getCode() keeps the same dispatch on cases 1, 2 and 3, and any other code is still dropped without a callback. onFailure still forwards to onResult unchanged.

The same rename has to go across ServiceModel, ServicePresenter, LoginRepository, VideoModel and VideoPresenter so that overrides of EmptyCallback agree on naming. Java doesn't need override parameter names to match, so this is purely for readability. A test that checked each request code reaches the right presenter method would pass as it is.